The method in SignResultFragment that builds the signer rows takes its current-user identifier under the name judicialProject. Its doc comment uses the same name. That name suggests a project rather than a user, so readers and callers can easily pass the wrong value. The parameter and its documentation should clearly say the value is the current user's id, and behaviour should not change.

Right now setSignUserListData walks signUserList and builds a SignResult for each signer. It marks a signer as "已完成" only when getIsSigned() is exactly "y". It adds a row only when the second argument equals getUserSecurityId(), and the inline comment on that check reads "是当前用户", meaning the current user. So the value is a user security id, yet the parameter is called judicialProject and the javadoc repeats that name. The name is probably left over from a copy and does not match what the method does.

I rename the parameter to userId and update the javadoc, including the note that it must be non-null, since the method calls equals on it directly. A rename inside the method is enough. Callers pass the argument by position, so they don't change. The matching and download logic stay exactly as they are. No test is needed for a pure rename beyond checking that it compiles.